The post-login sync in RepoSync is built by hand from opaque wrapper objects with numeric mode codes, so it is unreadable and hard to maintain. It should read as a plain RxJava 3 chain that still emits TRUE when apply succeeds and FALSE when any step fails.

Today sync() reads the local sync state from streamSyncState, wraps remote::syncUserData in an hf.b_2 with mode 0, and feeds that with local::applySyncResult into an ef.a_2 with mode 3. It then nests that inside two ef.k objects, mode 0 carrying TRUE and mode 5 carrying FALSE. The behaviour only lives in the doc comment: TRUE on a successful apply, FALSE on any failure. The related adapters and the watchlist toggle are moving to real Single and Completable types, so this method should match them.

I write it as streamSyncState, then flatMap into syncUserData, then flatMapCompletable into applySyncResult, then toSingleDefault(TRUE) and onErrorReturnItem(FALSE). The return type becomes Single<Boolean>, so callers of sync() still need a look. A test should cover four cases: a successful apply yields TRUE, and an error from the state read, from the remote call, or from the apply yields FALSE rather than an error.